The search history and trending tab no longer compiles against the current Observer contract: its two observers override onChanged with a nullable SearchViewData parameter, which the interface no longer matches. The screen should build again and keep loading history and trending results unchanged.

Both productStateObserver and trendingStateObserver are declared as Observer<SearchViewData> but override onChanged(data: SearchViewData?). Observer probably now declares its parameter as the plain type argument, so a nullable parameter on a non-null type argument is no longer an override and the build fails. The review observers elsewhere get the same treatment, with the nullable markers dropped from their type arguments and parameters, so I make both overrides take a non-null SearchViewData. I could instead widen the type argument to SearchViewData?, which the existing data?. calls seem to invite, but matching the non-null style of the other observers keeps things uniform.

The bodies stay as they are. The data?.data?.let chains still compile, though the first safe call becomes redundant. One thing to check is whether anything posts null into these LiveData sources, since a non-null parameter would then fail at the call instead of being skipped. A test should show that both observers still fill their lists from a non-empty response.